The list views that use the turbo recycler adapter library reach it through one-letter names such as `d`, `a(...)` and `b(...)`. This makes click handling in SelectedModelView and similar views hard to read and easy to get wrong. The code should use the library's descriptive API for the listener type, listener registration and item lookup, with click behaviour unchanged.

SelectedModelView currently imports `cc.solart.turbo.d` and builds its click handler as an anonymous `d` that overrides `b(ViewHolder, int)`. It registers the handler with `adapter.a(clickListener)` and fetches the tapped entity with `adapter.b(position)`. From the call sites I can infer that `d` is the item-click listener, `a` adds it and `b(int)` returns the item. The letters say none of that. The same pattern shows up in SelectedSeriesView, DefinitionListView, NewAuthorActivity and both LiveScreenBottomMenu item views. There `a()` also stands for getting the data list, `a(list)` for appending data and `i()` for notifyDataSetChanged.

I will switch every caller to `OnItemClickListener`, `onItemClick`, `addOnItemClickListener`, `getItem`, `getData`, `addData` and `notifyDataSetChanged`. Keeping local wrappers around the short names would only hide them. Because the type and method names change together, every caller has to move in the same step, so I will search the project for the remaining `cc.solart.turbo.d` imports. The logic stays the same. Title rows still return early. The listener is still null-checked before `onModelSelected`, and it is still registered before `setAdapter`. A test should tap a model row and confirm the right entity reaches the listener. It should also confirm that tapping a title row sends nothing.